The destination place list fragment calls its host activity, arguments, resources and string lookups through short names that are unclear: j(), h(), k(), i() and several overloads of a(). Its view-building and activity-result callbacks are also declared as a(...). This does not match the standard Fragment API that the rest of the app probably builds against. The fragment should use the normal lifecycle and helper names, so that it builds, its callbacks really override the framework ones, and the list still reloads after an activity returns RESULT_OK. Behaviour should stay exactly as it is now.

Right now the fragment gets its activity in onCreate through j() and its arguments through h(). It declares its view factory as a(LayoutInflater, ViewGroup, Bundle) and its result handler as a(int, int, Intent), which chains to super.a(...). Everywhere else, a(resId) or a(resId, args) is used to build formatted strings: the "have been to" toasts with site.name, the km and m suffixes, the "距我" distance text, tv_been_count and tv_tips_count. The adapter constructor reads k().getDimensionPixelSize(...) and passes i() to Utility.dipToPx. None of these names say what they mean.

The root problem is that the fragment is written against these opaque names and not the Fragment API it sits on. Both callbacks are marked @Override. Against a normal Fragment base they either fail to compile or fail to override anything. If they fail to override, onCreateView would never supply the layout with lvSpots and loadAnimationView. onActivityResult would never reach loadPlaces() on RESULT_OK. The same likely holds for other files changed alongside. SpotDisplaySmallFragment moves its AlertDialog.Builder chain from a(...).b() and dialog.a(...) to setTitle, create and setButton. So I'm treating this as a project-wide move to the real API names, not a local patch.

My mapping is one to one. j() becomes getActivity(), h() becomes getArguments(), and k() becomes getResources(). The two callbacks become onCreateView and onActivityResult, and the result handler calls super.onActivityResult. Every string-building a(...) becomes getString(...), with the same resource id and format arguments. i() in the adapter constructor is the least clear. It is handed to Utility.dipToPx as a context, so getActivity() fits that use, and that is what I'll pass.

I could instead keep the short names by adding helpers with those names to BaseFragment. I'd rather not do that. It would keep the meaning hidden. It would also leave a(...) as a plain method that the framework never calls, so @Override would keep hiding the real issue. Using the standard names lets the compiler check each override, and anyone reading the code sees what runs when.

For edge cases, getActivity() can return null once the fragment is detached. In onCreate it is attached, and the overridePendingTransition call runs right after startActivity from a click, so that should hold as before. The adapter is probably built while the fragment is attached, but the constructor now depends on getActivity() being non-null, so that needs a look. The result logic does not change: only RESULT_OK reloads, and any other result leaves the list as it was. The string formats and the order of text stay as they are, including the "null" fallback for recommended reasons and the field-initializer comment on nameMarginRight. I also need to check that BaseFragment and any sibling fragments no longer depend on the a/j/h names, and that the rest of the build agrees with the renames in other files, such as dipToPx and showToastMessage.

A test should pin down four things. The fragment inflates destination_place_list_fragment and finds the list and loading views. onActivityResult with RESULT_OK triggers loadPlaces, and RESULT_CANCELED does not. Arguments "id" and "type" are read in onCreate. The formatted strings come out the same: the add and remove toasts contain site.name, and distances get the km or m suffix, or the like suffix when the sort is not "distance".